The setters on NotifyMessage take parameters with meaningless names such as str, j, i and num. The same is true of the setters on PushMessage. Anyone reading these setters, or seeing their signatures in IDE hints and generated docs, cannot tell what an argument means without looking at the body. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Every setter on NotifyMessage copies its single argument into the field of the same purpose. Examples are setContent into content, setMsgId into msgId, setRead into the Integer read, and setTs into ts. The parameters are named by type rather than meaning, with str for Strings, j for longs, i for the int and num for the Integer. The code is correct but reads poorly, and tooling that shows parameter names surfaces these useless labels. I'll rename each parameter to match its field and write the assignment as this.field = field. The explicit this. qualifier is already there, so shadowing the field with the parameter name is unambiguous.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes. The one exception is code that reads parameter names by reflection with -parameters, which is probably not relevant here but worth a quick check. Types, final modifiers and the getters stay as they are. PushMessage has the same pattern on its setters and gets the same treatment, so the two entities stay consistent. No new tests are needed beyond confirming the build passes. A trivial round-trip test per setter and getter would pin down that each name still maps to the right field, which is the only thing a typo could break.